The nickname box's account suggestions crash the sign-in screen when the filter is run with no text, for example when the field is cleared or set up empty. The suggestion dropdown should treat missing text as empty, so opening the sign-in or sign-up screen and typing is reliable.

AccountFilter's performFiltering calls charsequence.toString() straight away to look for an "@" and build domain suggestions. publishResults does the same before resizing nicknameEdit's dropdown to 200 and notifying the adapter. Android's Filter can pass a null constraint, and in that case both methods throw a NullPointerException on the filter or UI thread. The test that is moving to drive the real sign-in screen, clicking register_txt and setting text on nickname_edittext, probably goes through this path.

The smallest fix guards each call site. In performFiltering a null constraint becomes "", so the rest of the method sees an empty string with no "@" and falls through to the branch after the "@" check. In publishResults the "@" test only passes for non-null text. I am not adding a shared helper for two checks. A test should drive the screen with an empty or cleared nickname and confirm that no crash happens and the sign-up flow completes.